When a second Application instance starts in the same process, as happens in tests, the app still uses the first one's context and its started-activity count carries over. Each new application instance should get its own context and a clean count, with setup still done once.

Today ensureInitialized returns early as soon as the initialized flag is set. AppContext.init therefore runs only for the first context ever passed in, and any later Application instance keeps the old one. startedActivities is also never reset in onCreate, so it probably holds the previous instance's count. I plan to skip the work only when initialized is set and AppContext.contextOrNull() is the same object as context.applicationContext. Otherwise I re-run AppContext.init. I'll also reset startedActivities to zero in onCreate.

I can't simply drop the flag, because installing the default EventBus a second time would probably fail. So that call stays behind !initialized, and the flag is set only after init finishes. Singletons that captured the old context also need changing: SyncSettings should rebuild when the preferences object differs, and SystemInfo should read AppContext.context lazily. A test should create two application instances in turn and check three things: AppContext follows the second one, the EventBus is installed only once, and the activity counter starts at zero.